When running root scripts across cluster nodes, a composite operation can fail without any node being marked as failed or as needing a reboot. In that case the installer does not report a meaningful install error; it probably ends up throwing a null exception instead. Every root-script execution path in this executor should always raise a proper install error on a composite failure. That error should name the script and point to the default log and the root script log, so users can see what went wrong and where to look.

In each catch block for CompositeOperationException, the executor works out the failed nodes, and in three of them also the reboot-required nodes, from nodeStatusMap and declares the InstallException variable ie as null. It then sets ie only under certain conditions: when nodesFailed is true it builds one with ROOT_SCRIPT_EXEC_FAILED_NODES_EXCEPTION, and probably also when nodesRequireReboot is true. If neither condition holds, ie stays null. The later throw would then probably produce a NullPointerException, and the real failure would be hidden. The pattern repeats in four handlers. The last one computes only failed nodes, not reboot-required ones.

The smallest fix is to give ie a real default value in place of null. I plan to build it with the composite-operation error code CommonErrorCode.ROOT_SCRIPT_EXEC_COMPOSITE_OPERATION_EXCEPTION. Since no other file changes, I believe that constant already exists, but I still need to confirm it, along with the matching InstallException constructor. The default carries the script name, the default log file from LogManager, rootScriptLog and failedNodes, so the user gets the same kind of diagnostic pointers as in the specific cases. I prefer this to adding an extra else branch at the end. A default at the declaration leaves the existing conditional assignments alone, and it also covers any path through the later branching that I might miss. Building one throwaway exception object when a more specific branch replaces it costs very little on an error path.

For edge cases, failedNodes can be null or empty when the default applies, and it is passed through unchanged, so the constructor and the message formatting need to accept that. The argument order differs from the failed-nodes constructor call, where the node list comes before the log files. I need to check that the composite error's message template expects the script, the logs and then the nodes in that order. I also need to make sure the same change goes into all four handlers, including the one that has no reboot-node logic.

A test should drive each root-script path with a CompositeOperationException while nodeStatusMap reports no failed and no reboot-required nodes. It should assert that an InstallException with the composite error code comes out, not a NullPointerException. Further cases should check that when nodes do fail, the failed-nodes error code still wins, and that the reboot-required behaviour is unchanged.